The potion-effect calls in the procedures carry redundant casts, such as (int) on integer literals and (boolean) on false. They add noise and make the effect duration and level harder to read. Clean them up without changing behaviour: same effect, duration, amplifier and flags.

In the stevearm hit procedure, the entity receives PotionSolkolsuzzz.potion for 9999 ticks at amplifier 1, with both boolean flags false. The literals are wrapped as (int) 9999 and (int) 1. They are already int literals, so the casts do nothing. The arguments to func_70690_d are identical with or without them. The same pattern appears in the koyun bow procedure, where (int) and (boolean) wrap 99999, 255 and false. That call gets the same treatment so both read consistently.

I am only dropping the casts. I leave the parenthesised (false) as it is, because it is harmless. I also keep the EntityLivingBase instanceof guard and the existing comments explaining ticks and amplifier. Other procedures probably use the same style and may need the same cleanup; I still need to check them. There is no behavioural edge case to consider, since the values are unchanged. A test, if any, would only confirm that the effect applied still has duration 9999 and amplifier 1, is not ambient, and hides particles.